The app's user data layer still only knows the older account calls. The repository and screens now need the v2 account flow: logging in by phone and password or with a Facebook token, v2 sign-up, fetching a user's info with a session token or by token alone, v2 logout, and the pro-seller listing with a filter. The user data source contract now declares these calls, so its implementation must provide them by forwarding each to the API service. Login and sign-up must return the raw HTTP response, because the session token arrives in the x-session-token response header.

Today UserDataSourceImpl is a thin forwarder to the API service. Only getCurrentUser reads local storage. The old getUserInfo(userId) calls apiService.getUserInfo(userId) with one argument and runs a checkNotNullExpressionValue on the result. The UserDataSource interface is gaining six abstract methods: login, signUpV2, a two-argument getUserInfo, getUserInfoByTokenV2, logoutV2 and getProSellerListing. The implementation will not compile until it has all of them. The service's getUserInfo probably now takes a session token as a second argument. So the existing one-argument wrapper has to pass null for the token, and I keep its check message as it is.

I keep every new method a direct pass-through, in line with the class comment. The one exception is login, which packs phone, password and facebookAuthToken into a LoginModelV2 for loginV2. For login and signUpV2 I return Response<ResponseBody> rather than a parsed model. Parsing here would drop the headers, and the caller needs the x-session-token header.

Nulls need care. The repository's Facebook path calls login(null, null, token), so login must not reject null arguments. That rules out checkNotNullParameter on its parameters. signUpV2 has no such caller passing null, so there I add checkNotNullParameter on signUpModel, matching the style used elsewhere. The other methods forward their arguments untouched. Whether a null session token on getUserInfo leaves out the header or sends something odd depends on how the service declares that parameter. I still need to look at that, but it is probably an optional header. Adding the imports for JsonObject, ResponseProSellerModel, SignUpModelV2, LoginModelV2, ResponseBody and Response completes the file.

A test should mock the API service and pin down four things. First, login hands loginV2 a LoginModelV2 carrying exactly the three values, including nulls for the Facebook case. Second, the one-argument getUserInfo calls the service with a null token. Third, signUpV2 throws on a null model before touching the service. Fourth, each other method returns the service's Single unchanged.